The shared state names no longer say what they hold, and that makes the code easy to misread. The map of mall service data (phone, address, the "news" and "movie" page addresses) lives in a field called sortItem. The order-status reply in the personal center is handled by a class called UserInfoCallback. Several other AppState lists and helpers have similarly unrelated names. I want everything renamed to match what it actually carries, so that readers can follow where the mall contacts and order badges come from. Behaviour must stay exactly the same.

In MyCenterFragment, the order-status request runs an OrderStatusTask, but it hands that task a callback named UserInfoCallback. That callback's own comment says it fills the order-count badges and clears cidLoaded on code 1001 or on failure. So the name is simply misleading. The food and movie buttons (cases 11 and the one after) read the "news" and "movie" URLs out of AppState.sortItem. That map is filled by MallServiceCallback from the MALLSERVICE reply, and it holds the mall's service contacts and pages, not anything about sorting.

I'm renaming rather than wrapping or aliasing. The fields are plain public statics with no accessors, so a second name pointing at the same data would just add confusion. The callback becomes OrderStatusCallback, which matches its task. sortItem becomes mallInfo everywhere it is read or written: here, AfterServiceActivity, GoodsDetailsActivity's contact fallback, HomeShopActivity's null check before loadMallService, and MallServiceCallback's assignment. The same pass renames the other misnamed AppState lists and fields, such as tagList to areaList and newList to mallGoodsList. It also renames HomeShopActivity's getPayWayData to requestHint. Every reference has to move at once, or the build breaks. Anything else that still refers to the old names needs a search across the project.

The guards in this fragment stay as they are. A null or empty map does nothing, and so does a missing or empty "news" or "movie" entry. Only the identifier changes. Comments that mention sortItem get updated too, so they don't point at a field that no longer exists. A test should check two things. First, with mallInfo populated, the news and movie buttons launch HtmlActivity with the right addressUrl, and with mallInfo null nothing launches. Second, the order-status reply still drives the badges through the renamed callback.